Reactive types across the app go by several names at once: short aliases, renamed imports such as RxObservable for Single or ReactiveSource for Maybe, and re-exported copies in the `unnamed` package. This hides which RxJava type is actually meant. Code should refer to the real io.reactivex types directly so it reads plainly and stays consistent.

This file takes Disposable, Maybe and Single from the `unnamed` package, where they are only typealiases over io.reactivex types. Elsewhere the same types appear under misleading names: RxObservable for Single, ReactiveSource for Maybe, ReactiveFlow for Flowable. The alias file also carries obscure short aliases such as fn3, vd2 and ql0, plus the m6 object that wraps AndroidSchedulers.mainThread(). I am removing these aliases, so every user has to import the io.reactivex classes instead. That means Maybe and Single from io.reactivex and Disposable from io.reactivex.disposables. Since the aliases point to the same classes, nothing changes at runtime.

Aliasing the aliases further or keeping both spellings would only prolong the confusion. Other callers need updating in the same pass, including the DAOs, the repositories and the auth storage. The remaining `unnamed` imports in this file, such as Optional, Provider and SchedulerProvider, still need checking to confirm they are real declarations. The compiler is the real test here: once the aliases are gone, any file that still uses a removed typealias name will fail to compile, though names made by renamed imports such as `io.reactivex.Single as RxObservable` will still compile.